The scatter loops in the mixed-stone generator, and in the arctic grass, river stone and mossy river stone generators, are hard to read. The random offset that moves blocks along the Z axis is called `newY`. The scattered position and its neighbours are named after kelp (`secKelpPos` and so on), even though these generators place stones and moss. Anyone reading or fixing the placement logic can easily misread which axis moves or what is being placed. The names should say what the values are. World generation output must stay exactly the same.

Right now each scatter pass draws two random offsets of 0 to 4 with `rand.nextInt(5)` and may flip the sign of each with `rand.nextBoolean()`. That gives a range of -4 to 4 per axis around `pos`. The first offset is added to `pos.getX()`. The second, `newY`, is added only to `pos.getZ()`, both when asking `ZAWAWorldGenerator.getGroundFromAbove` for the column height and when building the `BlockPos`. The Y coordinate always comes from the ground lookup plus one. So `newY` is in fact a Z offset. The name invites a reader to think the generator shifts blocks vertically, which it never does.

The `secKelpPos`, `secKelpPosB` and `secKelpPosA` names are similarly misleading. In this mixed-stone generator they hold the candidate scatter cell, the block below it and the block above it. The placement test checks for air at the cell, `isValid` on the block below and `!noAir` on the block above, then places `ZAWABlocks.MIXED_STONE`. Nothing here relates to kelp. The same names appear in the arctic moss, river stone and mossy river stone generators, so I'll rename them all the same way. `scatterPos`, with `B` and `A` for below and above, describes the role without tying it to any particular block.

I'm keeping this to renaming only. I could pull the repeated offset-and-position code into a shared helper, since four or more generators copy it almost exactly. But the placement conditions differ: some test for air and `!noAir`, others for water and `noAIR`. The second passes also add a stone-below check. A helper would need parameters for each of these and would make the review harder to trust. Renaming keeps every expression the same, so the order of random calls and every block query stay unchanged. That is the key guarantee, because any change in the order of `rand` calls would shift terrain for a given seed.

The details to watch are scoping and completeness. Each loop declares its own `newX`, `newZ` and `scatterPos` locals, so the rename has to cover both the first pass and the second stacking pass in the stone generators, including the long condition in the second pass that builds a fresh `BlockPos` from `scatterPos.getX()`, `getY() - 1` and `getZ()`. If I miss one, the compiler will complain, which helps. The bigger risk is a mistake that still compiles, such as putting `newX` where `newZ` should be, so I'll check each constructor call carefully. The comments near the second pass say that the stone-below test and `isValid` look at the same block. That is a separate matter from naming and I'm not changing any logic here.

Beyond this file, the arctic grass, river stone and mossy river stone generators get the same renames. Other generators probably use the same naming pattern and still need a look, so that the naming is consistent across the world-gen package. The kelp generators, if any, are probably where these names came from, and there they may make sense.

For tests, the main thing to confirm is that nothing changes. A good check runs a generator's `generate` with a fixed-seed `Random` against a stub world, records the positions and block states it sets, and compares that record before and after the rename. The record should be identical. A second check could confirm that scattered blocks land within four blocks of `pos` on both X and Z, and that the Y value always comes from the ground lookup, never from a random offset.